In the area picker popup, tapping quickly between provinces or cities can leave a column showing the wrong list, because a slower, older area-list response can overwrite a newer one. Also, picking "no limit" for the city keeps the previously chosen county in the result. Each column should reflect only the latest selection, and a "no limit" city should leave no county set.

Right now getAreaList fires a request through CommonRepository and fills the column for the given type in onSuccess, whatever the order in which responses arrive. If the user taps province A and then province B, and A's response comes back last, the city column shows A's cities while B stays highlighted. I want a per-type counter, an int array indexed by type. Each call bumps it and captures the value, and onSuccess drops any response whose captured number no longer matches. The array size of 4 assumes type stays below 4. That probably holds, but I still need to check the callers. I prefer this to disposing earlier subscriptions because RxSubscriber's disposal handling is unclear to me, and the counter is local and cheap.

Separately, the "no limit" city branch clears cityCode and cityName but not areaCode and countryName, so a stale county leaks into the result on dismiss. Those need clearing too. A test should pin both behaviours: out-of-order responses keep the newest list, and "no limit" yields empty county fields.